The upload observer for the push-article screen implements an observer interface and takes a disposable type, and both have opaque, unreadable names (i_2, b). Switch it and its sibling upload observers to the standard RxJava 3 Observer and Disposable types. That way the code can be read, kept up and built against the real RxJava API.

PushArticleAtyUpLoadPhotos1 implements i_2<ResumableUploadResult> and overrides onSubscribe with a parameter of type b, imported from e9.i_2 and app.rx.disposable.b. Those names tell a reader nothing, and they tie the class to types whose role is unclear. The callbacks it overrides (onSubscribe, and probably onNext, onError and onComplete) match io.reactivex.rxjava3.core.Observer. So I import that interface and io.reactivex.rxjava3.disposables.Disposable, and change the supertype and the onSubscribe signature to match. The body of onSubscribe stays empty, so the upload behaviour should not change.

The same swap has to happen across every sibling observer: WebUploadObserver, PhotoUploadObserver, UpFileWebObserver, UploadPhotosObserver, UpPhotosObserver, UpPhotosResultObserver and PushArticleAtyUpFileWbe2. It also covers the inline observers in UserInformationAty and PushCommentsAty, where the call to .b(...) on OSSUtils.upImages becomes subscribe(...). The ImmersionBar and Gson call sites near them get readable names too. I still need to check that OSSUtils.upImages returns an RxJava 3 Observable, so that these observers type-check. A build that compiles, plus an upload that still reaches onComplete, is the main thing to confirm.